The host's live menu (the "⋯" sheet) is a loose stack of separate boxes: a creator section with the show and duet tools, the gift game entry, and the live quick tiles. Camera, microphone, camera flip, mask, the like pulse and "end stream" are not grouped there, and the menu has no scrolling or bounded height. The menu should be one ordered, scrollable panel with clear sections. The host's stats list should also end with a way to share the stream ("Ich war live auf QuariRix") or end it. Ending the stream from the stats must still ask for confirmation, as the ✕ does.

Today the bottom menu's Column builds three padded Boxes by hand: a HostToolSection titled with hostpack_section_creator holding fskShowWerkzeug and duettWerkzeug, then GeschenkSpielHostMenuPunkt, then HostPackSchnellKacheln with hostLiveWerkzeuge. Each closing lambda repeats `showHostBottomMenu.value = false`. Nothing bounds the height. If more tools go into this Column, it could push HostBottomMenuVisibility's submenu off screen. The stats LazyColumn ends at HostStreamStatsItem and offers no share or end action.

I'm replacing the boxes with one HostWerkzeugMenue, a LazyColumn with a rounded dark background and one item per section. The sections are top tools, Bild und Ton, Creator with the gift game under it, Stream settings, and Ende. I pass it `Modifier.weight(1f, fill = false)` so it takes only what it needs but shrinks and scrolls before it can crowd out the submenu. A single `schliessen` lambda is shared by the tools that close the menu. The mask tool closes the menu and sets `zusatz.maske`. The end tool closes the menu and sets `showEndDialog.value = true`, so it goes through the same confirmation as the ✕ and does not stop the stream directly. Camera, mic and flip stay in the open menu so their state shows at once. That is why hostBildTonWerkzeuge takes `micMuted` and `camOff`. hostPulsWerkzeug gets `hostLikes`. I still need to check that these values and `zusatz.maske` exist in this scope.

For the stats I'm adding a HostStreamShareItem(context) after the stats item. Its end callback also only opens `showEndDialog`. A test should open the stats via "👁" and scroll the list to the bottom. It should then tap "Teilen" and assert that a chooser intent carries EXTRA_TEXT "Ich war live auf QuariRix". Finally it should tap "Stream beenden" and expect the confirmation text "Dein Stream wird für alle beendet." rather than an immediate stop.